The story viewer's reply bar cannot yet send a reply into the conversation or reach the story logger through the service locator, and some parts need the user's core database to do work inside their own transaction. The locator should provide these, so replies and reactions go out and get logged, and transactional work has a database to use.

The service locator already holds a StoryLogger in `logger`, the binding dispatcher, thread actions and a QueryRunner for the core database. The reply bar probably reads the logger under the name `storyLogger`. Rather than build a second logger, I point that name at the same instance, so both read through one object and log to one place. For sending, I add a `send` method that takes the reply's params and passes their thread key, type and text to `MessageSender.send`, with null as the last argument. That keeps callers off the static sender and lets tests swap it out.

Work that runs in its own transaction needs more than QueryRunner gives, so I expose a `MailboxDatabase`. It opens a transaction, commits it, and rolls it back when it ends without a commit. A test should check that `storyLogger` and `logger` are the same object. It should also check that `send` queues a message on the given thread with the given text. I still need to check how the reply bar builds its params.